The contract review controller fails badly in several edge cases. Opening a review whose id no longer exists throws a server error instead of a clear message. An export that produces no file still reports success. When deleting a record, a workflow deletion failure is swallowed and the record is deleted anyway. The detail assembly crashes when a linked contract or procurement record is missing, or when a seal application's contract has no amount. Callers should get a clear failure message, or a detail with the missing fields left empty, instead of a null-pointer error or a misleading success.

Right now `info` calls `oaContractReviewService.getInfo(id)` and passes the result straight into `JsonUtil.getJsonToBean`. It then calls `vo.getCreatorUserId()`. If the id is stale or wrong, the entity is null, and the handler probably fails with a null pointer before it can tell the caller anything. The fix is to check for null right after loading and return `ActionResult.fail("数据不存在")`. I prefer this over letting the bean conversion produce a null vo and guarding later, because nothing after that point makes sense without the entity.

The export path builds a `DownloadVO` through `creatModelExcel` and always wraps it in `ActionResult.success`. When file creation fails, that method presumably leaves the url empty, and the front end then gets a "success" pointing at nothing. I want to check `StringUtils.isEmpty(vo.getUrl())` and return `ActionResult.fail("导出失败")`. I still need to look at `creatModelExcel` to confirm it never returns a null vo. If it can, this check itself would fail with a null pointer.

In the delete handler, `FlowUtil.delete(id)` sits in a try/catch. The catch only prints the `WorkFlowException`, then execution falls through to `oaContractReviewService.delete(entity)`. That can delete the business record while its workflow instance is still there. Returning `ActionResult.fail(e.getMessage())` from the catch stops the deletion and shows the reason. I keep the stack trace print so logging stays as it is. The message could be null, and it's worth checking how `ActionResult.fail` handles that.

The detail-model assembly has several spots that dereference lookups without checking them. In the seal application branch, a contract is found through `ObjectUtil.isNotEmpty(contract)`, but `contract.getContractAmount().toString()` is called unguarded. I'll use the same empty-string pattern the voided-apply branch already uses for its amount. In the voided-apply branch, `rkContractService.getInfo(voidedApply.getContractId())` can return null, and four setters run on it unchecked. In the purchase-change branch, the fallback via `rkContractProcureService.getInfo(...)` has the same problem. In both cases I wrap the setters in a `contract != null` block.

I'm choosing to leave fields unset rather than fail the whole response. A review can list many subitems, and one dangling reference shouldn't hide the rest. Skipping that subitem entirely would also hide the row the user has to fix. This follows how the surrounding code already treats a missing `voidedApply`.

Tests should cover these cases:
- `info` with an unknown id returns the failure message.
- Export with an empty url returns "导出失败".
- Delete where `FlowUtil.delete` throws returns the exception message, and the service's delete is never called.
- The detail list still renders when a voided-apply or purchase-change subitem points to a missing contract, with code, name, amount and company left empty.
- A seal application whose contract has a null amount produces an empty amount string.